Several test classes each carry their own copies of the same helpers: finding a pager tab's list, binding a list row, reading a row's text, getting the latest popup, looking up a user's server record, and resetting the fast-click guard so the first tap of a test is not ignored. The copies have drifted, and some tests borrow static helpers from other test classes. The study detail tests should use one shared set of helpers from the common test base, so the suites behave the same way and new tests do not copy the code again.

The study detail test keeps its own helpers. `tab` finds a pager page by building the fragment tag "android:switcher:" plus the `vp_context` id and position, then takes that fragment's `recyclerview`. `row` creates and binds a view holder. `rowText` reads a TextView from a bound row. `popup` takes the latest PopupWindow from the application shadow and asserts that it is showing. `own` walks a server list for an entry whose `userId` is 1, whose `targetType` is "C" and whose `targetId` matches the course. `tab` and `row` are package-visible statics, so another test may call them. I need to find those callers before I narrow them or remove them.

The fast-click guard is handled in this class differently from the other two. This class calls `AppUtil.isFastClick()` in `@Before` and then idles the main looper for one second. The ask and relation tests set the private `hasClicked` field back to false by reflection. These are two ways of solving one problem: the last tap of the previous test must not make this test's first tap count as a fast repeat. I am moving this into the base class's `startServer`. It calls `AppUtil.isFastClick()` once at the very start. The clock starts again with each test, so that call records the reset time instead of a stale one. Before the test's first real tap, login and settling probably move the clock far enough. I want to confirm that so the one-second idle can go. The reflection on a private field goes away too, which is good because it breaks without a compile error if the field is renamed.

In the base class I am adding a block of shared helpers: `page` for a pager's fragment by position, `row` and `text` for bound rows, `tap` and `started` for a click followed by the next started activity, `popup`, `popupWindow` and `clickPopup` for popups, and `record(list, targetType, targetId)` for the signed-in user's record. `record` takes the target type as a parameter so that other suites can look up records for targets other than courses. I still need to check that it keys on the same user id that `own` hard-coded. In this class `tab` becomes a private one-liner over `page`, and `tapRow` becomes a tap followed by `started()`.

The popup check changes shape. Before, a single call asserted that the window was showing and returned it. Now the test asserts that `popup()` is not null and dismisses through `popupWindow()`. I have to make sure that `popup()` still fails when the window is not showing, so the collect test keeps proving that the dialog appears. The share test's tap on `tv_sure_dialog` followed by a settle becomes `clickPopup`, and that must still settle afterwards.

I chose the base class over a separate static utility class. The base already owns the `server` and the login flow, and every suite extends it. A utility class would need the server passed in, and importing static helpers across test classes, as the relation test does from the profile test, is the coupling I want to stop. Cross-imports such as `MineProfileTest.rowText` have to move to the base helpers in the same sweep. Otherwise removing one copy breaks another class.

The assertions stay the same: the row titles, the counts of 13 and 6, the like count going from 4 to 3, the toasts, and records that appear and then disappear. If the tests pass without changing their expectations, that shows the shared helpers behave like the old copies. I also want at least one test whose first action is a tap on a button guarded by the fast-click check, run after another test, to show that the base reset works without the idle.